The type behind the contentFeedSectionsResponseDetails fragment is called FeedSection2. Nothing about that name says what the type is, and it does not match the fragment it models. Kotlin mappers and generated query classes all refer to it, so every reader has to look it up to learn that it is the content feed sections response: either a list of sections or an empty state. The type should carry a name that matches its fragment, with every reference updated to match. The feed mapping behaviour must stay exactly the same.

ContentFeedMapper.toContentFeed switches on the response type. For ContentSections it builds a Triple from toPagination, toSections and a null empty state. For EmptySection it returns Pagination("", false), an empty list and an EmptyState. For null or any other subtype, such as OtherResponse, it returns null. toPagination and toSections both cast to ContentSections, and the cast throws for any other subtype. None of that logic is the problem. The only issue is the type name. FeedSection2 is unclear, while the field and getter that hold it are already called contentFeedSectionsResponseDetails. The obvious name is therefore ContentFeedSectionsResponseDetails.

I could add a Kotlin typealias and leave the Java interface alone. That would only hide the bad name. The generated-style classes, ContentFeedScreenDetails.SectionsResponseFragments and GetContentFeedNextPageQuery.Fragments, would still expose FeedSection2 in their constructors, getters and mappers. So I will rename the interface itself, along with the implements clauses on ContentSections, EmptySection and OtherResponse. I will keep the nested class names, including FeedSectionMapper, because renaming that class adds churn and gains nothing. In Kotlin I change the imports, the when branches, the parameter types of toPagination and toSections, and the casts. ContentFeedScreenMapper needs the same edits for its ContentSections branch and its EmptySection cast, and the Javadoc in GetContentFeedNextPageQuery should point to the new mapper path.

This is purely a rename, so the existing behaviour must still hold. There are no new edge cases. After the rename I should search for any leftover FeedSection2 references, for example in tests or fixtures. Tests should confirm that ContentSections maps to pagination and sections with a null empty state, and that EmptySection maps to Pagination("", false) with no sections. They should also confirm that null or OtherResponse gives null from toContentFeed, and that SectionMapper results of null are dropped.